The Wi-Fi checks are spread across the SoftAP setup fragment and the Wi-Fi check screens. They call NetWorkHelper.isWifiNetworkAvailable, which should be retired. These callers should go through the project's common network utility so that every screen decides "is Wi-Fi connected" the same way.

Right now SoftAPBaseFragment.getConnectedSsid asks NetWorkHelper.isWifiNetworkAvailable whether Wi-Fi is in use. It reports WifiHelper's SSID only when that check passes and the WifiInfo is non-null. WifiCheckActivity.chooseStartFragment uses the same helper to choose between the tip and connect fragments. WifiCheckTipFragment re-checks it at tap time and shows a toast if Wi-Fi has dropped. I'm moving all of these to NetworkUtils.isWifiConnected so one helper answers the question.

I'm replacing the call directly and not wrapping the old helper, because the goal is to stop depending on NetWorkHelper. I still need to confirm that isWifiConnected has the same meaning as the old check. In particular, a Wi-Fi link with no internet, which is exactly the SoftAP case, probably must still count as connected. Otherwise getConnectedSsid would return nothing while the phone is joined to the device hotspot. A test should pin down that case, along with the Wi-Fi-off case. Any remaining NetWorkHelper callers elsewhere also need a look.